Opening the addresses page from settings and pressing back makes the settings screen save the message switch again, even though the user never touched it. This sends an unwanted request to the backend and can pop an error toast. Returning to settings should leave the switch alone.

The test named comingBackFromTheAddressesDoesNotSaveTheSwitchAgain currently only loads settings and clicks the switch. It never makes the trip to the addresses page and back, so the bug it is named for is not exercised. My guess is that the settings screen sets the switch state again when it resumes or reloads. That fires the change listener and calls pushmessage/setUserMessageSwitch. The fix probably belongs in the settings code: apply the loaded state without triggering the save, or ignore changes that don't come from the user. I still need to look at how the switch listener is attached.

The test should open rl_address and wait for "新增地址". Then press back, wait for "设置", and wait for loading to finish. Next it idles a while so any late request has time to land. Then it checks that BackendServer recorded no setUserMessageSwitch request and that no toast appeared. After that, the existing part of the test checks that a real click still saves the switch.